The investment info form binding no longer matches the screen model behind it. The model now describes a deposit with account number, income, replenishment, withdrawal and permission fields, and the old getters for return account, interest period, prolongation and similar fields are gone. The binding needs to read the current model again so the investment details screen compiles and shows the right values.

In its non-null-model branch, InvestmentInfoBinding pulls every displayed value from the model through getters like getReturnAccount, getInterestPaymentPeriod, getAllowPartialWithdrawalDescription, getProlongation, isProlongationAllowed, getAccount and getContractDescription. The screen model is now InvestmentInfoScreenModel, whose constructor takes accountNumber, description, incomeFrequency, incomeAccount, replenishmentComment, withdrawalAccount, withdrawalComment, permissionLevel and permissionComment. It also now carries rate, endDate, allowPretermReturn, allowPretermReturnDescription and allowCapitalization. So I can map each binding local onto its new field. Return account becomes the withdrawal account, interest period becomes income frequency, the interest account becomes the income account, the two descriptions come from the withdrawal and replenishment comments, prolongation and its description come from the permission level and permission comment, and account and contract description come from accountNumber and description. I keep the binding's local names, so the setters and view code further down stay as they are. Other getters the binding still calls, such as isAllowReplenishment, getTerm, getFormattedRemainder and getConditionsText, probably still need a look on the model.

There is no boolean for prolongation any more, so I derive prolongationAllowed from the permission level. It is true only when the level is non-null and not PermissionLevel.NOT_ALLOWED. That way a missing level reads as not allowed, which matches the existing comment about null values. A test should cover a null level, NOT_ALLOWED, and any other level, and should check that each field lands in the right view.